The track-info failure callback for the Audio283379 screen dismisses its progress dialog with the bare number 3. Its owner is held in an unclear field named this$0. That makes it hard to tell which dialog is closed. It also makes it easy for this callback to drift from the screen's own dialog IDs. It should read plainly and refer to the activity's named dialog IDs.

Right now Audio283379_TrackInfoFailed keeps its activity in a field called this$0. On run it calls removeDialog(3) and then shows a long toast with unable_to_get_track_info. Audio283379 already defines DIALOG_TRACK_INFO_PROGRESS as 3 and DIALOG_TRACK_INFO as 2, but both are private. Each helper class repeats the literals, and if the activity ever renumbers its dialogs, these helpers would silently close the wrong one. I'll make those constants package-private so the helpers can use them, and I'll rename the field and constructor parameter to owner.

I prefer using the existing constants over adding a local copy, because one source of truth is what avoids drift. The sibling callbacks, Audio283379_ShowItemInfo and Audio283379_TrackInfoCallback, get the same treatment. The behaviour doesn't change: it still dismisses dialog 3 and shows Toast.LENGTH_LONG. A test should check that a failure removes the progress dialog, shows the toast, and never opens the track-info dialog.